The pay-screen tests sign a member in through a test-only helper in the pay package, not through the app's real member login. Each test should start from a genuine login with the shared test phone number, so the tests follow the same path real members take.

In PayRecentRecordTest, memberWithoutPaymentsSeesEmptyNotice calls PayScreens.logIn() before starting PayMpayMainPage. Other tests in the pay package use the same call, and some keep the TaxiApp it returns. That helper probably sets up the session itself, so these tests never go through the menu package's member login. I want every pay test to call MemberLogin.logIn(PayScreens.PHONE) instead. That login throws a checked exception, so the test methods, and helpers like openAndType in PayNewCreditCardTest, need to declare throws Exception.

Where a test needs the TaxiApp, I take it from getApplication() on the result of the login and cast it. This assumes the login hands back something with an application, which is worth a quick check. In PrepaySigningTest I fold the two tests into one. That way the real login runs once, and the balance and the mode "2" extra are still checked before the payment step.